The SpriteFrameSet constructor that builds scaled frames from a parent set names its sampling steps fromFrame and toFrame. They are really 16.16 fixed-point horizontal and vertical step sizes, not frame indices, so callers and readers misread them. The names should say what the values mean.

Right now the constructor takes fromFrame and toFrame. Inside, it halves them to seed offsetX and offsetY, which are 16.16 fixed-point offsets. For each of the frameWidth columns it samples parent.frameData at offsetX >> 16, then adds fromFrame to offsetX. Per frame it adds toFrame to offsetY and resets offsetX to fromFrame / 2. So the two values are per-column and per-row sampling steps of a nearest-neighbour rescale, and the names suggest an index range, which they are not. I'm renaming them stepX and stepY everywhere they appear in the constructor, including the parameter list. Behaviour must stay the same, arithmetic included, so this is a rename only.

Java call sites pass arguments by position, so callers need no edits. Still, I should look at them and at any documentation that describes these arguments as frame indices. In the same spirit I'm renaming a vague temp in Interpolator to halfDuration. A test is hardly needed. If one is added, it should confirm that the scaled frame output matches before and after for a sample parent set.